Importing translated strings does not work properly off Windows. On Linux, importing into a language folder creates one folder whose name literally begins with a backslash (for example "\strings") instead of a folder named after the exported folder. Rulesets in subfolders of the ruleset tree also do not come back translated into matching subfolders. Import should rebuild the same folder layout that export produced on any platform, including nested folders, so translators can round-trip a whole ruleset tree.

The import code in CSMPerspective builds path pieces by gluing a literal backslash onto names. The output subfolder comes from `"\\".concat(reader.getString("folderName"))`, which is then passed as the child of `new File(parentFolder, ...)`. A subdirectory's properties folder is built the same way: `new File(propertiesFileFolder, "\\".concat(ruleSetName))`. On Windows the backslash is a separator, so both resolve as intended. On Linux a backslash is an ordinary filename character. The first case therefore makes a single folder called "\strings" under the language folder. The current test even asserts this, with a comment explaining it. In the second case the lookup for a nested folder's properties points at a name that export never wrote, so nested rulesets probably fail to import.

The cause is the hard-coded separator, not the structure of the code. The fix is to use the platform separator in both places, `File.separator.concat(...)`. When `java.io.File` gets a child that starts with "/", it resolves it under the parent on Unix, and the backslash form already does the same on Windows. Dropping the prefix and passing the bare name would be cleaner and would probably behave the same. I keep the separator prefix because it is the smallest change and leaves the surrounding logic alone: the Folder-file reading, `newParent.mkdir()`, and the recursion into `importRulesetStrings` for directories. Nothing else in that flow needs to change.

Some edge cases still hold. Per the existing comment, a folder without a Folder properties file leaves `newParent` null, and the separator change does not affect that. Nested import depends on export writing a subfolder with the same name as the ruleset folder, holding its own Folder and ruleset properties. The code comment says export mirrors the nested layout. The test should confirm this instead of assuming it.

The test needs to stop describing the bug and pin down the intended layout. I'll add a "Sub" folder under the rules with an "Eaves" ruleset. After export, the strings folder should list "Sub" alongside the top-level properties files. "Sub" itself should contain Eaves.properties, Eaves_fi.properties, Folder.properties and Folder_fi.properties. The Finnish file for Eaves gets translated pairs for its name and description, just like Walls and Roofs, by extending the existing loop to "Sub/Eaves_fi.properties".

After import, the target should contain "fi", and "fi" should contain a plain "strings" folder. That folder holds Katot.cset, Seinät.cset and a "Sub" folder, and "Sub" holds Räystäät.cset. I'll open that ruleset and check that its localized name and description carry both the English and the Finnish text. That proves the nested properties were found and applied, not just that a file with the right name exists. The old comment about "\strings" goes, replaced by one saying that the Folder_fi names decide the output folders.

Listing order matters in these assertions. The `list` helper appears to return sorted names, so "Sub" sorts between the Roofs files and the Walls files, and after the two .cset files. I'll write the expected lists in that order. The existing key-prefix check, which uses the walls file's index in `rules.listFiles()`, still uses an index from the real listing. That listing now includes the "Sub" directory, but the test computes the index rather than hard-coding it, so it stays valid.